In PIPFrame, the gallery-related fields have misleading names. The field that holds a FunctionConfig is called galleryConfig, and the field that holds the GalleryConfig is called photoProcessor. Anyone reading the code that opens the gallery can easily pass the wrong object or misread what is configured. Each field should be named after its type so the gallery setup reads plainly. Behaviour must not change.

Right now the activity builds a FunctionConfig from functionBuilder, which turns off preview and forced cropping, and stores it in a field named galleryConfig. When the options dialog item with id 0 is handled, it builds a GalleryConfig from the application context, imageLoader and themeConfig. It attaches that function config and a CoreConfig(false, true), stores the result in photoProcessor, calls GalleryFinal.init with it, and then calls openGallery with requestId, the function config and galleryListener. The logic is correct, but the names are swapped against the types. "galleryConfig" passed to openGallery looks like a GalleryConfig when it is really the FunctionConfig. "photoProcessor" hides that it is the library's GalleryConfig.

I'll rename the FunctionConfig field to functionConfig and the GalleryConfig field to galleryConfig, so each name matches its type and its role in the calls. Since galleryConfig is reused, I have to update every reference in one pass: the build() assignment, setFunctionConfig, init and openGallery. A missed reference would probably not compile, because both are public fields of different types. These fields are public, so other classes might touch them, and I still need to search the project for outside uses. No behaviour changes, so a check only needs to confirm the gallery still opens with preview and crop disabled.